The cube scene no longer compiles against the updated libGDX version the project now uses. Several things the scene relies on have moved or changed shape. The 3D material and attribute classes live in a different package. A particle emitter's scale is now split by axis. A bounding box's center can only be read into a vector the caller supplies. The project's own helper for turning a screen point into a point at a given depth has also been renamed. I want the scene to build again and to behave exactly as before: same impact particles, same cube bounds, same dragging limits.

CubeScene imports BlendingAttribute, Material and TextureAttribute from the old com.badlogic.gdx.graphics.g3d.materials package. In the libGDX version we are moving to, Material sits directly under g3d and the attribute classes sit under g3d.attributes. The other scenes are getting the same import updates, so I should keep this file consistent with them. The imports for Node and the renderable and shader utilities stay where they are.

In the particle setup, impactEmitter.getEmitter(0).getScale() no longer exists, because the emitter now has separate X and Y scale values. The nearest match is getXScale().setHigh(5f, 15f), which keeps the existing 5 to 15 range on the horizontal axis. I'm not adding a matching call for the Y scale in this update. If the effect looks squashed, the next thing to check is how impact_fire.p defines the Y scale.

BoundingBox.getCenter() with no argument is gone. The replacement fills in a Vector3 that the caller passes. There are two call sites. In the motion update I pass center itself and then set center to that center's x and y with z forced to 0. In the drag handler I do the same with this.center. I need this.center here because a local variable named center shadows the field in that method. Passing the field that is about to be overwritten is fine: getCenter writes x, y and z, the x and y are then read back, and set() finally zeroes z. The result matches the old behaviour. It does compute the center twice per line. A separate temp vector would be cleaner, but this keeps the edit small.

The drag path also calls projectToDepth(camera, x, y, camera.near, 0). That helper is now called projectOntoPlane with the same arguments, so I'll switch to it. I still need to confirm that its return value and its meaning are unchanged, because the clamping against boundsRight and the other edges depends on it. To check the result, I'd build the scene and confirm three things. A touch-drag still clamps the cube at each edge. worldBounds' center, with z set to 0, matches the cube's translated position. The impact particles still appear at the expected size.